The lesson search screen and several sibling screens no longer compile against the current shared response wrapper and view-model types. Each screen still needs to read its typed payload, and the search screen's click handler needs a way back to its activity.

In onCreate, the observer on studyCenterListReq assigns bodyResponse.getResponse() straight to a StudyCenterListEntry, then walks body.getList() to highlight the keyword. The view model's LiveData probably no longer carries a typed Response, so getResponse() yields a plain object and that assignment fails. Sibling screens such as MockExamListActivity, StudyCenterFragment and RichTextActivity hit the same problem. I can either make the view-model declarations generic again or cast at each observer. Casting to StudyCenterListEntry is the smaller, local fix and matches what the other screens are getting, so I'll cast. If the payload type ever differs, this now fails at runtime instead of at compile time.

NoOpHandler is currently empty. I'll give it getActivity(), returning LessonSearchActivity.this, probably so the bound layout can reach the activity through the handler, the way ClickProxy elsewhere exposes its activity. I still need to check the layout's binding expressions. A test should confirm that a search response still highlights matching course titles.